The code-verification activity no longer lines up with the screen it extends. The base screen and its helper runnables now refer to the number source, signup flags and step tracker under clearer names. The activity still fills in the old fields and calls the old post-injection hook, so the screen's dependencies are not set up correctly. It must inject the same singletons again, in the same order, before the screen runs.

The generated onCreate in VerifyCodeActivity_ assigns PhoneNumberPreferencesProvider, AccountPreferencesProvider and SignupPrefsSingleton to phoneStore, accountSettings and analytics. It then calls afterInject() after the code receiver is registered. PhoneVerificationScreen, CallMeRunnable and ConfirmResendRunnable now read numberSource, signupFlags and tracker, for example in getPhoneNumber(), setCallRequested and setCurrentStep(3). The subclass therefore writes to names the base class no longer uses. I am renaming the three assignments so each singleton reaches the field the screen actually reads. The hook call becomes readDeviceNumber(), which I still need to confirm against the base class. I am keeping it in the same slot and not moving it after setContentView. The comment there requires it to run before super.onCreate and before any view is bound, so it must not touch view fields.

The other singletons, the restore of the saved code and the receiver registration stay exactly as they are. A test should check that all three fields are non-null after onCreate. It should also check that the subtitle prefers the saved number over the detected one, which is probably filled in by readDeviceNumber. Finally, it should check that both resend paths pass the right call flag: true for call-me, false for confirm.